When the animation editor's view is destroyed, its listener stays registered on Core.eventListeners.core2AE. Editor events from the core can then reach a fragment whose view no longer exists, and the inspector refresh can touch a list view that has already been released. A destroyed view should stop receiving these events, and the refresh should not run against a torn-down view.

In onCreateView the fragment installs an anonymous Core2AE on Core.eventListeners.core2AE, replacing any earlier listener. onDestroyView releases inflater, listView and Adapter but never removes that listener. The global field therefore keeps the fragment reachable, and a later enterAnimationEditor or similar call runs against a view that is gone. The inspector-building method checks only for a null context and null Resources before it goes on. When it is called after onDestroyView, context can still be non-null while listView is already null.

I'll keep a reference to the listener in a field and clear Core.eventListeners.core2AE in onDestroyView, but only if it still points to this fragment's listener. Clearing it without that check could wipe out a listener that a newer view has already installed. As a second guard, the inspector refresh will also return early when listView is null. A test should destroy one view while another instance is registered and confirm the newer listener survives. It should also confirm a refresh after onDestroyView does nothing.